After the call screen is recreated from saved state, for example after a rotation or after the process is killed in the background and restored, the fragment fields stay null. Tapping between the dial pad and contacts tabs then crashes or misbehaves, because switching relies on those references. The screen should come back after a restore with working tabs. The restored fragments should be the ones in use, the tab that was visible should be treated as the current one, and no duplicate fragments should be stacked in the container.

Right now `onCreate` builds the fragments only when `savedInstanceState` is null, through `initfragment()`. The comment even admits that on a restore `manager`, `call_Fragment` and `contacts_Fragment` stay null. The framework re-adds the fragment instances itself, but the activity keeps no handle on them. `switchContent` then works on null `from` and `to` values, or on a null `manager`. It probably crashes on the first tab click. Even if fresh instances were created, `isAdded()` would be false for them, so the code would add a second copy over the restored one.

The fix is to find the restored instances again. Fragments are added with no tag right now: the `replace` in `initfragment` and the `add` calls in `switchContent` all leave it out. I'll tag every add and replace with the fragment's class name, and on the restore path I'll call `findFragmentByTag` with the same names. I prefer this to `findFragmentById`. Both fragments share `R.id.tab3_fragment`, so an ID lookup would return only one of them. I also don't want to drop the saved state and rebuild from scratch. That would mean removing the framework's re-added fragments, or accepting duplicates, and the user's place would be lost.

There are edge cases. The contacts fragment may never have been visited, so its lookup returns null. In that case I create a new instance, and the existing `!to.isAdded()` branch in `switchContent` adds it later. The call fragment should always be present once `initfragment` has run, but I'll guard it the same way. `mContent` has to match what is on screen. If contacts is added and not hidden, it is current; otherwise the call fragment is. A wrong `mContent` would make the next switch hide the wrong fragment. All four `add` variants in `switchContent` need the tag, both the `transaction == null` branch and the `this.transaction` branch, so that any fragment added later can be found after a restore. The comment in `onCreate` needs updating too.

A test should recreate the activity after switching to contacts and check two things. After the restore, each tag should match exactly one fragment. Switching back and forth should work without a crash and without a second add. A second case recreates the activity before contacts is ever opened, and then opens it.